In PicVedioAdapter, the loop that groups picture/video resources into rows creates a ResoceData object on every pass and never uses it. The class is also imported for nothing. This adds noise and wasted allocations. Please tidy it up without changing what the adapter displays.

Inside the nested loop in PicVedioAdapter, each pass over picVedioDatas.data.get(h).resourses starts at NUM and builds a fresh ResoceData called resoceData. Nothing reads it. The next statement adds the existing element from the source list straight into picVedioData.resourses. The object is garbage right away, and it is the only reason the ResoceData import is there. So I'll delete the allocation and the import.

I'm not switching the loop to add the new object, or copying each element into it. That would change what ends up in picVedioData.resourses, and code elsewhere probably expects the original entries. The row-flushing rule stays as it is: a row is flushed when i+1 is a multiple of NUM, or at the last resource. A short final row should still come out. Since behaviour shouldn't change, a test would only need to confirm that row counts and contents from the grouping stay the same.